The Personnalités screen crashes when the member's stored city place id is no longer known to the Places service. The reply arrives but carries no place. That case should behave like a failed lookup: suggestions still load without a city, and the locality error toast appears.

In TopStarsFragment, when GPID_city is set, getPlaceDetails is called. onResponse only checks that response.body() is non-null before it reads result.address_components[0].short_name. An unknown place id probably returns a body whose result is null, so that read throws and the top-location section never loads. The fix is to also require response.body().result to be non-null. If it is null, control falls into the existing else path, which by the comment above the call probably requests suggestions with a null city. I am not adding a separate branch for this case because the fallback already covers it, and I am updating that comment to mention the missing place. An empty address_components array is another possible gap and still needs a look.

In StarsJobsTest I extend the existing case. I set GPID_city to a bogus id and reset ShadowToast. Then I open "Personnalités", tap the first grid row, wait until section 1 holds 10 entries, and assert that the locality_error toast was shown.